After someone watches a rewarded ad to unlock a filter in the filter shop, the app sometimes crashes. The unlock is saved, but the code then tries to tap the matching item's "free" button in the list automatically. If that item is not currently laid out, for example because it has been scrolled off screen, the lookup returns nothing and the app throws a null pointer exception. The unlock flow should never crash. When the item's view is not available, the unlock should still be saved and the app should simply carry on.

In the ad-completion callback of FilterEffectShopActivity, after logging the "ad_unlock_filter_end" event, the code branches on currentFilterId from "filter_1" to "filter_8". For each one it writes the matching unlock_filter_N boolean to the default SharedPreferences. Then, if filterLayoutManager is not null, it calls findViewByPosition with the index for that filter (0 through 7), looks up R.id.free in the result, and calls performClick on it. The only guard is the null check on the layout manager.

The crash comes from findViewByPosition. A RecyclerView layout manager returns a view only for positions that are currently attached. Any position that has scrolled out of the visible window or been recycled gives back null, and chaining findViewById onto that null throws. The ad plays as a separate screen, so the list could have been relaid out by the time the callback runs. That is probably when the target row is most likely to be missing.

I'll add a null check on the result of findViewByPosition to each branch's existing condition, using the same index the branch already uses. If the view is absent, we skip the synthetic click. The preference write has already happened before that check, so the unlock is never lost. I could instead collapse the eight branches into one lookup keyed off the number in the id. That would be tidier, but it changes the structure more than a crash fix needs, and I'd rather keep this small. Another option is to scroll to the position and click once it is laid out. That adds timing complexity, and it's unclear the user wants the list to jump. The tradeoff is that when the view is missing, whatever performClick on the free button normally does (probably applying or refreshing the item's state) won't happen right away. It likely needs a look whether the adapter reads the unlock preference when it binds a row, so the item shows as unlocked once it scrolls back into view. If it doesn't, a notify on the adapter may be worth doing separately.

Each branch now calls findViewByPosition twice, which is cheap and can't change the result between the two calls on the main thread. findViewById(R.id.free) on a present row could in theory also return null if the layout changes, but every row currently comes from the same item layout, so I'm leaving that alone. An unknown currentFilterId still matches no branch and does nothing, as it does now.

A test should finish the ad flow for a filter whose row is not attached and check that the activity does not crash and that the unlock_filter_N preference is true. A second case with the row visible should confirm that the free button still receives the click.